The host interfaces in TooltipHelper carry duplicate default methods that only forward to the real ones: setTitle, launch, showScreen and onRegisterSuccess. Callers use a mix of the alias and the real name. Remove the aliases so each host contract has one way to do each thing, and keep navigation and sign-up behaviour unchanged.

In RegisterFragment, the login shortcut calls listener.showScreen("login"), and a successful registration calls listener.onRegisterSuccess(). Both are default methods on the login host interface. They only forward to openLoginFlow and onLoginSuccess. LoginFragment does the same for its register shortcut, and ClubsFragment uses openByTag where navigateTo exists. Keeping the wrappers means two names for one action, and an implementer could override the alias by mistake. Once the defaults go, the compiler flags every remaining caller. I'll point RegisterFragment at openLoginFlow("login") and onLoginSuccess() directly.

Registration really is a login, because the new account is signed in by the registration itself. So I'll keep that reason as the doc comment on onLoginSuccess rather than keeping a separate method. Before deleting the aliases, I still need to check whether any host overrides setTitle, launch, showScreen or onRegisterSuccess with behaviour of its own. If one does, that behaviour must move into the real method. A test should confirm that the register shortcut opens the "login" page and that a successful registration triggers the same host callback as a normal login.